Several fields of KeyboardUiState have names that no longer match what the rest of the keyboard code calls the same things. For example, the open group is a folder id, the examples flag reads unlike the other booleans, and the frequency order is really the session's ids. The state should use one consistent vocabulary so readers and callers aren't translating between names.

KeyboardUiState today exposes frequent, searchQuery, openGroup, groupValuesOnly, showingExamples, frequentOrder and giftSuggestActive. Neighbouring code is being renamed at the same time. The availability and openings sources move from dayIndex and wholeWeek to dayOffset and isWeek. FieldContext moves from contentMimeTypes and hasInputConnection to acceptedMimeTypes and editable. The UI state is the odd one out. I am renaming its fields to frequentTiles, searchText, openFolderId, openFolderValuesOnly, examplesShown, sessionIds and showGiftSuggestions, and keeping every type and default exactly as it is. Surface stays the only field without a default. A typealias or deprecated duplicate property would leave two names for the same thing in a data class, and copy() calls would accept either, so I am doing a straight rename instead.

Since this is a data class, every named-argument constructor and copy() call that uses the old names stops compiling. The service that builds the state probably has several of these, and KeyboardScreen reads these fields. All of them need updating, along with any tests that construct the state. The KDoc comments still say "open group", which is worth aligning. A test should check that the defaults are unchanged: empty lists, empty searchText, null openFolderId, and false for every flag except canSwitchKeyboard, which defaults to true.